The annotation processor has leftover noise that makes it harder to read and triggers compiler and IDE warnings. It casts option lookups to String even though the options map already yields strings. It casts the result of a find call on the parsed file. It declares a local for the return operation in the bottle-mapping check and never uses it. Please tidy these spots without changing what the processor does.

The processor reads the "treasure.providers" and "treasure.source" options through processingEnv.getOptions() and casts each value to String before splitting on semicolons. getOptions() is typed as a String-to-String map, so those casts do nothing, and I drop them. Behaviour stays the same: a missing option still gives null, and the split still throws. For providers that still happens inside the try and gets rethrown as RuntimeException. For sources it is still outside any try, as the comment says. Those comments stay accurate, so they stay. I am not adding null handling here, because that would be a behaviour change and not a cleanup.

In the extraction step, the result of file.find(...) is cast to dev.dralaria.parser.java.Class. Removing that cast only compiles if find is generic in its return type, with the type inferred from the assignment target. I need to confirm that in the parser's find signature before relying on it. If find returns plain JavaElement, the cast has to stay. The predicate's inner cast on element is a real narrowing after instanceof, so I keep it. In the bottle-mapping method, ReturnOperation operation is assigned and never read. The instanceof guard on target does the actual check, so I remove only the local and keep the guard. A build with no new warnings, plus a processing run giving the same output as before, is what would pin this down.